In the attention feed view holders, the helper that formats a post's time as a relative label uses a local named `time_` for the elapsed interval. That name sits awkwardly next to the `time` parameter and hides what it holds. The variable should get a clear name, with behaviour left exactly the same.

In `AttentionVideoViewHolder.getTime`, the string parameter `time` is parsed into `timeStamp` with the "yyyy-MM-dd HH:mm:ss" pattern. The local `time_` holds `System.currentTimeMillis() - timeStamp`. That value is then divided to get days, then hours, then minutes. The result is "1天前", an "MM-dd" date, "N小时前" or "N分钟前". The trailing underscore makes `time_` read like a slip on the parameter name, so a reader has to check which one each division uses. I'm renaming it to `interval`, which says it is the elapsed milliseconds. I'm not restructuring the branches or pulling the arithmetic into a shared helper.

`AttentionContentViewHolder` has the same `getTime` body, so I'm renaming its local too and keeping the two copies identical. This is purely a name change: the divisors, the casts, the `days == 1` check and the returned strings all stay the same. No test behaviour should change. A quick check that labels for timestamps a few minutes, hours and days old still come out the same is enough.